In the teaching material fragment, and in several similar fragments, LiveData observers are tied to the fragment's own lifecycle. When the fragment's view is destroyed and recreated, the old observers stay active and new ones are added on top. Updates can then reach dead views, and the list refresh and error/loading state handling can run more than once. Each observer should live only as long as the fragment's current view.

Right now `packageList` and `mErrorHandler` on `mMaterialModel` are observed with `this@TeachingMaterialFragment` as the owner. The fragment instance outlives its view when it goes onto the back stack. When the view is rebuilt, this setup code runs again and adds a second observer, and the first one stays attached. The duplicate then pushes data into `mAdapter` and calls `notifyDataSetChanged`, or calls `mSlLayout.showLoading()`, through references captured from a view that no longer exists.

Passing `viewLifecycleOwner` removes each observer when the view is destroyed, and a fresh one is attached when the view is recreated. LiveData also redelivers the latest value on re-attach, so the rebuilt list and state layout repopulate. Removing observers by hand in onDestroyView would be clumsier. The same pattern is used in ClassMasterFragment, MaterialDeatil and ClassDetailFragment, so I am changing those too. `viewLifecycleOwner` throws if there is no view yet, so I need to confirm this runs after the view exists. A test should go through a back-stack round trip and check that only one observer is active and that the adapter updates once.